Note reminder alarms do not reliably follow a note's reminder time. When a note is added, edited or its reminder fires, the scheduled alarm can be left stale or missing. Every change to a note should keep its alarm in step with its reminder time, so users get reminders exactly when they set them and never for cleared ones.

Today `Dispatcher`, in its kind-23 form, wraps a `ScheduleReminder.Params` from the `domain` package. Its `test` predicate casts the target to those params, reads `params.reminderTime` and checks it against the current time. The comment there describes the rule: a time of -1 means no reminder is set. Otherwise the check passes only when the time is strictly in the future, so a time equal to the current millisecond fails. The emitted value is checked but not otherwise used. I am moving reminder scheduling out of the `domain` use case and into a scheduler in `app.notes.task`. That scheduler sits behind a note write path, so adding or updating a note, or having its reminder shown, always reschedules or clears the alarm. Its params type names the field `triggerTime`.

`Dispatcher` must follow that change: the import, the constructor parameter, the cast in `test` and the field read all switch over. The predicate's meaning stays the same, and I keep the comment as it is. Whoever builds the kind-23 `Dispatcher` has to pass the new params, and any remaining uses of `ScheduleReminder` still need a look. A test should pin the predicate for three cases: -1, a time equal to now, and a future time.